The result screen sometimes shows no weight category. When the difference between a person's BMI and their ideal BMI (`fat`) lands exactly on a band edge (-3.0, 2.0, 5.0 or 8.0), it falls between the categories. The status label and text stay empty, or keep whatever they held before. A value of exactly -4 has the same gap on the underweight side. Every possible value should map to exactly one category: Underweight, Normal, Overweight, Obesity or Severe Obesity. This matters most now that ideal-BMI values are fixed per height band, which makes round differences more likely.

The display screen sorts `fat` into a category with a chain of if/else-if tests. The chain appears twice in this activity, once in a block that also builds a colored disclaimer and once in a block that only sets `tv1` and the status strings. In both, every band uses strict comparisons on both ends. Underweight needs `fat` above -4 and below -3.0. Normal needs it above -3.0 and below 2.0. Overweight needs 2.0 to 5.0 and obesity 5.0 to 8.0, both exclusive at each end. Severe obesity needs more than 8.0. So -3.0, 2.0, 5.0 and 8.0 match no branch, and -4 matches none of the branches I am touching. For those values `bmistatus` and the text views are never set.

The cause is plain boundary sloppiness: each pair of neighbouring bands excludes the shared edge. I want half-open intervals where each edge belongs to exactly one band. The upper bands already use strict less-than for their top edge, so the simplest consistent rule is to make each lower bound inclusive. Normal becomes at least -3.0, overweight at least 2.0, obesity at least 5.0, and severe obesity at least 8.0. Underweight keeps its strict upper bound below -3.0 and now includes -4.

I could instead make the upper bounds inclusive, but that would change which category each edge value reports. Including the lower bound matches the usual BMI-style convention, where reaching a threshold moves you into the next band. I also leave the band thresholds alone. This is only about closing gaps, not changing the clinical cut-offs.

On edge cases, the branch before underweight still needs a look. It should cover everything below -4, so that -4 itself now goes to underweight without overlapping that earlier branch. If that branch tests `fat` at or below -4, the earlier test still wins and nothing changes for -4. Also, `fat` is a double computed as `bmiValue - ideal_bmi`, so an exact edge value depends on how `bmiValue` is produced. Where it is rounded or derived from the fixed ideal weights, hitting 2.0 exactly is realistic. Otherwise floating-point noise may put a value just either side of the edge, and that is acceptable as long as no gap remains. Both copies of the chain must change identically, or the two display paths will disagree for the same person.

A test should feed the classification the exact values -4, -3.0, 2.0, 5.0 and 8.0. It should assert that each gets a non-empty status, with -3.0 as Normal, 2.0 as Overweight, 5.0 as Obesity and 8.0 as Severe Obesity. It should also check values just below each edge stay in the lower band. Alongside this, the female height band on the BMI screen that used 203 as its bound moves to 202, matching the male table. A test there should check that a height of 202 cm no longer falls in that band.